The message handlers fill their conversation summary objects through field names that differ from handler to handler, such as from/nid/kind/timestamp/content here. The summary should be filled consistently through one shared set of conversation fields, so every handler produces the same shape.

In SwitchNowHandler the parse of message.iconUrl fills menu.from, menu.nid, menu.kind, menu.timestamp and then menu.content from describe(message). The other handlers each use their own names: title/summary/text, from/jid/type/timeSent/body, and single letters a/b/c/h/g. Whatever reads these summaries probably expects one conversation model. I am moving every handler onto the same fields: id from title, uid from summary, conversateType set to 0, lastDate from timestamp, and lastChatBody for the described text. The sibling handlers I am also changing get this same mapping, so following it keeps SwitchNowHandler consistent with them.

The order of assignments stays the same. That keeps the comment's promise: if describe throws, the id, uid, type and date fields are already set and a partly filled summary can still be returned. I still need to check that the summary class declares these fields and that other readers of the old names are updated. A test should confirm that a valid payload maps title, summary and timestamp into id, uid and lastDate, and puts the describe output in lastChatBody.